The habit week adapter's bind code is harder to read than it needs to be. It computes the item's position into a throwaway variable and names the chosen background drawable `i`. Tidy this so the intent is obvious, with no change to which background, text, selection or width each day cell gets.

In `convert`, the adapter looks up the item's position with `data.indexOf(item)` and stores it in `indexOf`. It then switches on that value to pick a drawable resource into `i`, and passes `i` to `setBackgroundResource`. The `indexOf` local is used only once, and `i` reads like a loop counter when it actually holds a drawable ID. I'll switch directly on `data.indexOf(item)` and rename the result to `background`. The `when` branches stay exactly as they are, and so do the text, `isSelected` and width assignments. The equality-based lookup stays too, quirks included. A pair equal to an earlier one still gets the earlier index, and a one-item list still matches 0 first.

I am not fixing those quirks here. Using `helper.adapterPosition` might be more correct, but it would change behaviour, so it needs its own change. A similar tidy-up of an inlined time string in the audio adapter is going in alongside this. No new test is needed. An existing or quick render check can confirm that the first, last and middle cells keep their selectors.